DeleteResultApplier, like the other mapping helpers in the core package, implements an interface whose name is unclear, `f.d.z`, with a one-letter method `a`. Those names tell readers nothing about the class's role. These helpers should be plain RxJava `Func1` mappers so they read clearly and fit the rest of the reactive pipeline.

At present DeleteResultApplier captures a File and implements `f.d.z`, whose single method `a(Object)` casts its input to ObjectDeleteTask.CmdTaskRsp and returns Avatar.keepFile(file, rsp). The interface's role is only readable from its shape: a one-argument function. The other appliers in this package (MessageGetter, SimpleApplier, IntegerApplier and others) follow the same pattern, so I am switching them together to rx.functions.Func1 with `call`. I keep each class as it is rather than folding it into a lambda, because the behaviour and the callers stay the same and the scope stays small.

I keep the raw, untyped Func1 and the existing casts. A non-CmdTaskRsp input still throws ClassCastException, exactly as before. The places that pass these appliers into `map` or `flatMap` probably refer to the old interface and will need a look so they accept Func1. A test should check that `call` on a delete response returns exactly what Avatar.keepFile gives for the captured file.